The same RecyclerView view-type numbers (148, 149, 150, 153 and similar) are written out by hand in many adapters, including the tracking list adapter. Nothing ties them together, so an adapter can drift or collide without anyone noticing, and readers have to guess what each number means. The view-type ids should be defined once, with meaningful names, and each adapter should use those shared definitions.

Right now the tracking list adapter declares VIEW_TYPE_EMPTY, VIEW_TYPE_UPDATE_SINCE_LAST_LOGIN, VIEW_TYPE_NO_TRACKING_LIST_FOUND and VIEW_TYPE_TRACK_LIST_INFO as private constants set to 148, 149, 150 and 153. Its comment says these ids only need to be distinct within the adapter, and VIEW_TYPE_EMPTY gets the blank fallback view. The dashboard summary adapter uses the same numbers, but as raw literals in its view-type methods and in onCreateViewHolder. The same 153 and 147 also show up across the media, help center, video, menu, filter and tracking adapters. The meaning lives only in comments and local constant names, and nothing enforces that the values stay consistent.

I'm moving these ids into a nested view-type group in the app's shared constants class. In this adapter I keep the private constant names and point them at the shared values. That leaves every use inside the class untouched, and the local names still describe what the rows mean here.

The four values must stay distinct from each other, or getItemViewType and onCreateViewHolder would route rows to the wrong holder. The empty type must still fall through to the blank view.

The other adapters need the same import and replacement. A test should pin down that each position's view type still produces the expected view holder.